Each podcast episode activity overrides the shared AndromoActivity hooks under its own method names, for example isChildActivity, getScreenName and checkAdGate. That makes the overrides hard to keep in step with the base class. This one should use the same hook names as the other episode screens.

In this activity the boolean hook that returns true is called isChildActivity. The hook that returns the "Podcast Episode" label is getScreenName. The ad decision is checkAdGate, which returns sharedHelper.check(this, "none"). The sibling activities reach the same three roles through many different names, such as hasUpNavigation, isThemeable, shouldShowAd and getAnalyticsName. That is the whole problem: one concept, many spellings. I'm renaming these three to isHomeActivity, getActivityType and shouldShowAds so they line up with what the other episode classes are moving to. I'm not adding alias methods, because keeping both names alive would preserve the confusion. Bodies and return values stay as they are.

The title getter and the hook returning activity_000_classes are partly hidden here. Those, and any callers of the old names, still need a look. Because each method carries @Override, a missed base-class rename shows up at compile time. A test should check that the screen type is still "Podcast Episode", the home flag is still true, and ad visibility still follows sharedHelper.